The home screen has two problems. First, the header that shows a word's meaning is updated from a background thread, which touches UI-bound state off the main thread and can crash or race. Second, returning to the fragment re-runs view setup and attaches the scroll listener again each time, which stacks duplicate listeners. The header lookup should stay off the main thread, the header itself should only change on the UI thread, and the scroll listener should be attached only once.

Right now the list-building code starts `updateHeaderText2` on a fresh Thread. That runnable finds the 1005 header in `resultsAdapter`, works out the meaning and title, and then compares against `getBottom()` and calls `headerItem.setBottom` while still on that worker thread. Only the `DelayedMessageRunnable` goes through `fragment.handler`. So adapter item state is changed off the main thread, and the adapter lookup itself also runs off it. I want to flip this around. I'll call `updateHeaderText2.run()` directly so the adapter lookup happens on the caller's thread. Inside it, only the slow meaning lookup moves to a new Thread, and the compare-and-set of the bottom text plus the delayed message are posted back through `handler`. I do the comparison inside the posted block, not on the worker, so it is checked against the current value at the moment it is applied. The worker captures `headerItem` and `word`, so a stale item is at worst updated harmlessly. Whether the direct call always comes from the main thread still needs a look.

For the listener, `onViewCreated` calls `attachScrollListener()` every time the view is recreated. I'll keep a `scrollListenerAttached` field and only attach on the first call. I'm assuming the listener target outlives the view; that needs checking. If it is tied to the view instead, a recreated view would end up with no listener at all. Tests should check that the header text changes only on the main looper, and that recreating the view does not add a second scroll listener.